Form POST bodies come out wrong: each key is glued straight onto its value and the pairs run together with no separator, so servers cannot parse them. Loading the class also fails on startup. Requests should carry properly formatted form data, and the class should load cleanly.

The encoding loop URL-encodes each entry's key and value with the given charset, then appends them with an empty string between key and value and another empty string between pairs. The output is one run of text, not key=value pairs joined by ampersands. I'll use "=" inside each pair and "&" only between pairs, keeping the iterator.hasNext() check so there is no trailing separator. The flag check and the UnsupportedEncodingException handling stay as they are.

The static initializer is a second problem. It builds a char array from an empty string and runs a do-while, so it reads ac[0] before checking length. On an empty array that throws during class initialization. A plain while loop checks first and skips the body, leaving encodingErrorMessage as an interned empty string.

Tests should check that a map with two entries encodes to "k=v&k2=v2", in the map's iteration order. They should check that reserved characters are still percent-encoded, that an empty map gives an empty string, and that the class loads without error.